Many methods in the API repository, and the backend interface behind it, are named for something other than what they do. postData asks for a device token. fetchPosters logs a user in. submitRequest registers one. getDashboard loads languages. getBusiness deletes a business. savePoster fetches saved posters. getMyProfile updates the profile. updateProfile uploads a new business with its logo. Anyone reading a screen or view model has to look up the endpoint to know what a call does, and it is easy to wire the wrong one. The methods and their callbacks should be named after the endpoint they call, with no change in behaviour.

Today the repository's names no longer match what it does. postData posts a DeviceIdRequest to api/token and hands the raw JSON to SubmitCallback. fetchPosters sends a LoginRequest to api/login through FetchPostersCallback. submitRequest sends a RegisterRequest to api/register through SettingsCallback. getDashboard calls api/languages through DashboardCallback. getBusiness posts to api/business_delete/{id} through BusinessCallback. savePoster reads api/saved_posters, and getMyProfile writes to api/profile/{id}. updateProfile sends the multipart form to api/business_logo through UpdateProfileCallback. The screens wrap these in view models such as RegisterViewModel and ProfileViewModel, so every caller inherits the misleading names.

The fix is a pure rename on both sides: the Retrofit interface ApiRequest and the repository. I name each method after its endpoint's purpose: getNewToken, loginUser, registerUser, getLanguages, deleteBusiness, getSavedPosters, updateMyProfile and addBusinessWithImage. I keep the interface and repository names identical, so a reader can follow a call straight through. I could add well-named wrappers and leave the old names in place. That would keep two vocabularies alive and leave the wrong names available to new code. Every caller is inside the project, so a clean rename is cheap.

The callbacks need the same treatment, because their names are just as wrong. The awkward pair is the business callbacks. updateBusiness currently enqueues AddBusinessCallback, and updateBusinessWithImage enqueues UpdateBusinessCallback. I want updateBusiness to own UpdateBusinessCallback, and the image variant to use UpdateBusinessWithImageCallback. Both renames therefore have to happen together, or one class name collides with the other. I also need to check which callback addBusiness enqueues. If it uses AddBusinessCallback, renaming that class breaks it unless addBusiness gets its own. The other renames are simple: SubmitCallback to TokenCallback, SettingsCallback to RegisterUserCallback, SavePosterCallback to SavedPostersCallback, BusinessCallback to DeleteBusinessCallback, UpdateProfileCallback to AddBusinessWithImageCallback, DashboardCallback to LanguagesCallback, and FetchPostersCallback to LoginUserCallback. Only class names change. onFailure and the response handling stay as they are, and MyProfileCallback keeps its name.

I leave the request types alone. SavePosterObject still feeds getSavedPosters, and DeviceIdRequest still feeds getNewToken. Those classes are serialized bodies defined elsewhere, and renaming them is a separate change. The "Post Data::" log lines and the header arguments built from SessionManager stay as they are. So do the HTTP paths and annotations, which means nothing changes on the wire.

Every caller has to follow. RegisterViewModel's register and generateToken, and ProfileViewModel's updateProfileRequest and fetchToken, keep their own public names and just call the new repository methods. Other view models and activities probably call getDashboard, getBusiness, savePoster or updateProfile too. I will let the compiler find them rather than trust a search, since repository names like updateProfile read plausibly at a call site. The comment on ApiRequest saying the calls are "as ApiRepository makes them" stays true only if both sides stay in step.

For tests, ApiRepositoryTest should switch to the new names and keep its current assertions. A fresh token is stored and accepted, and getLanguages returns a non-empty languages array. Registration succeeds once and fails on a duplicate. A wrong password gives "Wrong username or password", and a correct login returns the same user id with code "202". The session token never appears in the log when getCategories and getSavedPosters run. The loop that points the base URL at a 404 path should still deliver a reply for each renamed call. Together these pin down that the rename moved no endpoint and that each callback still posts its result.